RoundedImageView reads its border and scale attributes through a styleable array from a separate resources helper package, instead of the app's own generated resources. The view should resolve its attributes from the app's R.styleable so the app builds against its own resources.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.borderAttrs, which comes from app.resources3.ResourceIds. The view lives alongside the app code that already imports com.selmerex.mrpatient.R, and the XML attributes for this widget probably belong to a declare-styleable named RoundedImageView in the app's resources. So I point the call at com.selmerex.mrpatient.R.styleable.RoundedImageView and drop the ResourceIds import. I fully qualify R rather than importing it, to keep the change small and the origin of the array obvious.

The catch is that attributes are read by position: the comment says indices 0 to 5 must follow borderAttrs' order, and index 0 feeds the scale-type lookup, with -1 meaning unset and anything outside 0..7 overrunning SCALE_TYPES. I still need to check that the RoundedImageView declare-styleable lists its attributes in the same order. I should also update that comment, since it still names borderAttrs. A layout test with a set scale type and border values should check that each lands in the right field.